Activities scatter the same raw literals for shared-preference keys (like "connected") and server error codes (like 1500). A mistyped key or a changed code would fail silently, with nothing linking it to its other uses. These should be named once and referenced consistently everywhere.

In SignInActivity, a successful sign-in writes the "connected" flag with Util.saveInt("connected", 1). onUserError compares ERROR_CODE against the bare number 1500 to decide whether to post the wrong e-mail or password toast. The "connected" literal also appears across AddSpotActivity, RiderAdapter, FragmentProfile, MainActivity and UserActivity, and 1500 appears in ChatActivity. A misspelled "connected" in one spot would read the default 0 and quietly treat the user as signed out. I'm switching SignInActivity to Util.SHARED_PREFS_CONNECTED and Network.CODE_IDS_INCORRECTS, which the other files reference as well.

Behaviour must stay identical. The constant must still hold the key "connected" and the value 1500, or existing installs lose their stored flag. The toast and the choice to ignore other codes stay as they are. I'm leaving the existing comment that mentions 1500, since it still describes the value. The part I can't unit-test directly is the string value. A test should check that signing in sets the flag that AddSpotActivity and MainActivity read, and that code 1500 still shows the toast.